The OPPO push callback reaches the vendor SDK only through single-letter names: it implements an interface called `b` and overrides `a`, `b`, `c` through `i`. Overloads of one name differ only by parameter types, so only each log string tells you which callback fired. The OPPO and Xiaomi channel classes and the Xiaomi message receiver are just as hard to read. I want this push code to use the SDKs' descriptive API names, so it is readable and reviewable. Behaviour and log output must stay exactly the same.

Right now `OppoPushCallback` implements `com.coloros.mcssdk.d.b` and takes subscribe results as `MutableList<e>`, where `e` comes from `com.coloros.mcssdk.e.e`. It has four overloads named `a`, with signatures (Int, String?), (Int), (Int, Int) and (Int, MutableList<e>?). It has three named `b`, with signatures (Int, Int), (Int, String?) and (Int, MutableList<e>?). Then `c` through `i` take (Int, MutableList<e>?). Every body does only one thing: it logs the response code and the payload under `OPPO_PUSH_TAG` through `LogUtils.print`. So the message text is the only record of what each method means. The class doc comment says this openly.

The real problem is that the code is tied to names that carry no meaning. Nobody can tell whether `a(Int, Int)` is the push-status callback without reading its log string. A signature change in the SDK would be hard to notice in review. I want the SDK surface that has real names: `com.coloros.mcssdk.callback.PushCallback` and `com.coloros.mcssdk.mode.SubscribeResult`. Each override then takes the name its log message already uses: `onRegister`, `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus`, `onSetPushTime`, then the alias, user-account and tag variants.

I could have kept the letter names and added a comment above each override. I chose not to, because that still ties us to names that say nothing, and a comment can drift away from the code. With the descriptive interface, the compiler checks the mapping. Every override has to match a real method of `PushCallback`, so a wrong guess fails the build and does not fail quietly at runtime.

The mapping has to follow the log strings, not alphabetical order. `d` logs "onUnsetUserAccounts" and `e` logs "onSetUserAccounts", so `d` becomes `onUnsetUserAccounts` even though "set" would normally come before "unset". The two `b` overloads need the same care: (Int, Int) is `onGetNotificationStatus` and (Int, String?) is `onSetPushTime`. I keep the nullable parameter types (`String?`, `MutableList<SubscribeResult>?`) and every message text as they are, so the log output does not change. The sentence in the doc comment about overloads being told apart only by parameter types stops being true, so I drop it. The rest of the comment still holds.

This can't be done in one file. `OppoPushChannel` calls `a_2.c().a(...)` to register and `a_2.c().a(list)` / `a_2.c().b(alias)` for aliases. Those become `PushManager.getInstance()` with `register`, `setAliases` and `unsetAlias`, and the argument lists stay as they are. The Xiaomi side is in the same state and I rename it in the same pass. In `XiaomiPushChannel`, `h` becomes `MiPushClient`, `g` becomes `Logger`, and its logger object implements `LoggerInterface` with `log` overloads. In `XIAOMIPushMessageService`, the receiver overrides get the `PushMessageReceiver` callback names, and the `onRequirePermissions` override now calls `super.onRequirePermissions`. The build dependencies probably have to point at SDK artifacts that expose these names. That still needs a look.

For testing, the main check is that the code compiles against `PushCallback`. Beyond that, a test should call each override with a sample response code and payload and assert the exact message logged under `OPPO_PUSH_TAG`. That pins down that `onUnsetUserAccounts` and `onSetUserAccounts` did not get swapped, and that the status and push-time callbacks still print their own labels. On the channel side, a test should confirm that `bindAlias` still wraps the single alias in a one-element list and `unbindAlias` still passes the bare string.